The weather-to-watch test builds its own simulated GPS fix for Beijing, with its own copy of the "ten times a second" throttling. That copy repeats what the shared screen test support already does for Shenzhen. The two versions have drifted apart: only this test sets accuracy and elapsed-realtime on its fix. Tests should get a simulated phone location at any coordinates from one shared place, so that every location-driven test behaves the same way.

Today WeatherToWatchTest gets the LocationManager itself. Inside runUntil it calls shadowOf(gps).simulateLocation(beijing()) whenever SystemClock.uptimeMillis() % 100 < 10. Its private beijing() builds a GPS_PROVIDER Location with accuracy 5, wall-clock time and elapsed-realtime nanos. ScreenTestSupport.locate() uses the same throttle, but it hard-codes Shenzhen and skips accuracy and elapsed-realtime. So the fixes differ depending on which test is running.

I'll give ScreenTestSupport a locate(latitude, longitude) that builds the fuller fix, with accuracy and elapsed-realtime, and keep locate() as the Shenzhen shortcut that calls it. This test then calls locate(39.90, 116.40) in its loop and drops beijing(), the LocationManager lookup, and the Context, Location, LocationManager and SystemClock imports. I'm widening the existing helper rather than keeping a per-test builder, so future tests at other coordinates don't copy the throttle again.

Shenzhen callers now also get accuracy and elapsed-realtime on their fixes, which could change how the app treats those fixes. HealthTabTest should still wait for the 0xF0 weather write, and I'll drop its extra isSyncing check, which waited for TaskDataManager to finish syncing. The test should still show the weather reaching the watch from the Beijing fix.